A screen table's default row count comes out one short. A table running from row 5 to row 20 reports 15 rows with a row gap of 1, and 7 with a gap of 2. Both the start and end rows are table rows, so these should be 16 and 8. Collectors and paging that rely on the default read too few rows.

Today ScreenTableDefinition defaults maxRows to (endRow - startRow) / rowGap with integer division. That counts the gaps between the first and last row, not the rows themselves, so the last row is always dropped. Its doc comment even states the wrong result: rows 5 to 20 with rowGap 2 give 7. The fix is to add one to the quotient. Both bounds are inclusive, so the count is the number of steps plus the starting row. Integer division still handles a span that is not a multiple of the gap. A rowGap of 0 keeps throwing ArithmeticException at construction unless maxRows is passed explicitly. Callers that pass maxRows themselves see no change. I also need to rewrite the doc comment so it explains the inclusive count with the 16 and 8 examples.

In the registry test I want a case that builds the same 5-to-20 table with gaps 1 and 2 and pins maxRows to 16 and 8. It needs only a stub DrilldownDefinition and an empty selectionField. While in that test, I also assert that registry.first with an always-true predicate returns null.